One rights test repeats the whole login sequence inline: connect, find the test folder's row, double-click it, then pick up the commercial window. Other tests already share a helper for this. This test should open its session the same way, so there is one place to maintain.

Right now the test calls Banc.connecter with "essai_i4_moi"/"moi" and looks up the DOSSIER row with Banc.ligneDossier. It takes the "jTable1" field, and on the EDT selects the row and dispatches a synthetic MOUSE_CLICKED with a click count of 2. Then it fetches the window with Banc.fenetre(Commercial.class). The test class already has a session(login, password) helper that probably does exactly this. Keeping a hand-written copy means any change to how a folder is opened must be made twice, and the two copies can drift. I call the helper with the same credentials instead of rewriting or extracting anything new.

Before switching, I need to check that session opens the same DOSSIER and returns the Commercial frame after the double-click has taken effect. If it targets another folder or skips waiting for the window, the assertion that "Gestion achat" is disabled would become meaningless. The assertion itself stays as it is. Once the inline block is gone, I also need to check whether the JTable import and the Gestion_dosssier reference are still used anywhere else in the file.